The ad frequency limiter opens its "reklama" preferences in three places and passes a bare literal 0 as the mode each time. Someone reading it has to know that 0 means the private mode. These calls should state the intended mode by name so the code reads clearly and stays consistent with the cleanup under way in the ad code. Stored values and behaviour must stay exactly the same.

In AdFrequencyLimiter, shouldShowAd, recordAdShown and recordUserAction each call context.getSharedPreferences("reklama", 0). They then read or write czas_ostatniej_reklamy and number_of_user_actions. The 0 is a magic number whose meaning only shows if you know the constant behind it. I'll replace it with Context.MODE_PRIVATE, which is the named constant for that value. The compiled behaviour doesn't change: same file, same mode, same keys. This fits the readability pass going on nearby, where InterstitialAdManager and LambdaObserver get clearer parameter and local names.

I could pull the repeated lookup into one private helper. The three call sites are short, though, and I'd rather keep this a pure naming clarification than restructure the class, so I'll leave the calls inline. Nothing else needs to change. The preference file name, the keys and the counter and timestamp logic all stay the same. A useful test would record a user action and an ad shown against a test context. It should then check that shouldShowAd still reads the same stored timestamp and counter it did before, which confirms the data stays compatible with what earlier installs already wrote.